The REST service interface for bases, members, files, messages, squares and recommendations declares every endpoint as returning `b.d_2<OkJson<...>>`. Callers then chain `.b(b.g.a_2.c()).a(b.a.b.a_2.a()).b(subscriber)` and hold on to a `k`. It is unclear what any of these names mean, which makes the networking code hard to read and extend.

These endpoints should return standard RxJava `rx.Observable` instead. Callers could then write `subscribeOn`, `observeOn` and `subscribe` by name and keep the result as a `Subscription`. The URLs, queries, headers and bodies must not change.

Every method in XBaseApiService returns `d_2<OkJson<T>>` from the import `b.d_2`. This covers the base list, member list, base detail, base operation and file endpoints, plus messages, squares and recommend. Callers never learn what `d_2` is. They call `.b(...)`, `.a(...)`, `.b(...)` on it and pass scheduler-like objects such as `b.g.a_2.c()` and `b.a.b.a_2.a()`. The result is a `k` that they keep for later. The call sites suggest `d_2` is an observable-style stream: `.b` with `b.g.a_2.c()` probably picks the thread the work runs on, and `.a` with `b.a.b.a_2.a()` probably picks where results are delivered. That is my reading of how the names are used. Nothing in the names themselves says so.

The problem is readability and maintenance, not behaviour. With single-letter method names, nobody can tell from a call site which thread a request runs on. Adding a new endpoint means copying the incantation blindly. I want the interface to return `rx.Observable`. Then the callers I touch, such as BaseManager, MessageApi and a new square client, can say `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and hold an `rx.Subscription`.

I am deliberately leaving every Retrofit annotation alone. That covers the `@GET`/`@POST` paths, each `@Query` name, `@Path("operation")`, `@Body` and `@HeaderMap`. Only the import and the outer return type change. One option would be a thin wrapper type that keeps the current names and forwards calls. That keeps two vocabularies alive and adds a layer for no gain. Since Retrofit chooses its call adapter from the declared return type, the adapter the client registers must produce `rx.Observable`. I still need to check how XbaseRequestClient builds its Retrofit instance and make sure an RxJava 1 call adapter factory is there. I also need to check that XbaseSubscriber is usable as an `rx.Subscriber`, since every caller passes one to `subscribe`.

The overloads need care, but they stay legal. There are two `getMyBaseList` methods and two `getBaseDetailData` methods. Each pair already differs by parameter list, so changing the return type to the same `Observable<OkJson<...>>` causes no clash. The nullable boxed parameters keep their meaning: `Integer visit` in `getBaseDetailByPage`, and `Integer init` and `Long lastesttime` in `getRecommend`. Retrofit omits null queries no matter what the return type is. The comment on the category overload says a null `classifyCategory` is left out of the URL, and that stays true.

This interface cannot change alone. XBaseAccountApiService uses the same `b.d_2` return type and should move to `rx.Observable` at the same time, so both services speak one type. Every caller that chains `.b(...).a(...).b(...)` on a result from either service must switch to the named RxJava calls. That includes the create, update, report and privacy-toggle paths in BaseManager and the token and message helpers in MessageApi. Any method returning `k` becomes `Subscription`, and comments that mention `k` need the same update. The compiler will flag any remaining `b.d_2` or `b.k` reference, so a full build is the real check that nothing was missed.

For tests, I would use a mock HTTP server and call a few representative methods. Each should return an `Observable` that emits one parsed `OkJson` and then completes. The test should check the request line for each: `getMyBaseList` with a null category sends only `page`, `getBaseDetailByPage` sends `page` and `page_size` and leaves out a null `visit`, and `getBaseOperation` substitutes the operation into the path. It should also check that subscribing returns a `Subscription` that can be unsubscribed without error.